The gesture handling for the movie, live and episode players is hard to read and review. Parameters and locals have meaningless names like f2, f3, f5, n2 and n4. The volume calls pass a bare stream number. There are leftover calls whose results are thrown away, and casts that add nothing. I want the listener cleaned up so its names and constants say what they mean, and so the comments no longer decode numbers. The swipe, volume and brightness behaviour must stay exactly the same in all three players.

PlayerGestureListener chooses its behaviour by mode. In onFling, mode 1 (LivePlayer) switches channels on a horizontal swipe that covers more than a quarter of the screen width. onScroll changes volume when a drag starts in the right quarter and brightness when it starts in the left quarter, for MoviePlayer (default), LivePlayer (1) and EpisodePlayer (0). The logic is correct, but it reads badly. The parameters are f2 and f3, the start x is f5, and the screen sizes are n2, n3 or n4 depending on the branch. onFling even reuses the velocityY parameter f3 to hold the distance threshold. Each onScroll branch also calls motionEvent.getY() and motionEvent2.getRawY() and then ignores the results.

None of this is a functional bug. The cost is that every comment has to translate the code. The volume comment has to explain that stream 3 is the music stream, and the examples talk about "f3". I want the code itself to carry that meaning. So I'll use the names GestureDetector uses: e1, e2, velocityX, velocityY, distanceX, distanceY, and e for the single-event callbacks. The locals become startX, screenWidth, screenHeight, dx, dy and minDistance. The MoviePlayer local becomes moviePlayer, because "main" says nothing. setStreamVolume will use AudioManager.STREAM_MUSIC, which needs that import. The comment text that only existed to decode the 3 can go, and the examples can refer to distanceY.

I could pull the three nearly identical onScroll branches into one shared helper. The comments already say they are the same steps. But the branches touch different fields on three unrelated activity classes: operationOverlay versus volumeBrightnessView, hideInfoTimer versus operationHideTimer, brightness versus currentBrightness. A shared helper would need an interface or callbacks on those activities, and that is a behaviour-bearing change. I'm keeping this pass to renames and constants so it can be checked line by line. The sibling classes get the same cleanup: PlayerCountdown, LiveCountDownTimer, LivePlayerAnimatorListener, LiveClickListener and LivePlayerKeyListener. There the bare 8 becomes View.GONE, 0 and 4 become KeyEvent.ACTION_DOWN and KEYCODE_BACK, and the redundant local copies of fields are dropped.

The arithmetic is where this could go wrong, so I'm checking that each rewrite keeps the same numeric types. For the quarter-width tests, 3.0 * screenWidth / 4.0 and screenWidth / 4.0 are still double expressions, and startX widens to double as before, so the explicit casts were redundant. For the brightness lines, (dy - distanceY) * 200.0f / screenHeight divides a float by an int, which promotes the int to float. That matches dividing by the old float height, so I can drop that temporary. The fling threshold widthPixels / 4.0f is still a float division. The volume step must keep its integer division, screenHeight / 2 / maxVolume, which is computed before conversion to float. The comment about 960 / 15 = 64 depends on that, so I leave the expression alone. Putting the threshold in its own local, minDistance, instead of overwriting f3 changes nothing, because velocityY is not read again after that point.

Dropping the unused getY() and getRawY() calls is safe because they are plain getters with nothing else depending on them. All the conditions stay the same: the |distanceX| < |distanceY| gate, the channel bounds checks with -1, the clamps to 0..maxVolume and 0.01..1.0, and the cancel-then-start of the hide timers. So do the fall-through to super.onScroll and super.onFling.

A test should pin the numbers before and after the cleanup. For a 1080×1920 screen with maxVolume 15, a drag with dy 200 and distanceY 10 in the right quarter should raise the volume by one level and call setStreamVolume on the music stream. In the left quarter, brightness should change by delta * 0.01 and stay clamped. A fling with dx just over 270 px should advance the channel, and one at or under 270 should not. A drag starting in the middle half should return whatever super returns.